AccountSession still reads and writes its persisted login through a separate PMMKV accessor, getInstance4(). The rest of the account code goes through the single default PMMKV instance. A session saved at sign-in should be read back after restart, and cleared on logout, from that same shared default store. Persistence behaviour should stay unchanged.

AccountSession persists two keys, account_byte_message and account_mid, and every access goes through PMMKV.getInstance4().getDefaultStore(). That covers loadFromStorage, clearSession and persistSession. The other account code, such as AccountHelper's policy-URL lookup, reaches PMMKV through the ordinary instance. It is unclear what getInstance4 adds, and keeping it is a second path into storage that the sign-in test cannot easily line up with. So I'm switching all six calls to PMMKV.getInstance().getDefaultStore() rather than wrapping getInstance4 or keeping both. On this accessor the reads take an explicit default, so getBytes and getString get null as the second argument. That keeps the existing guard intact: if either key is missing, bytes or mid is null and we start the empty session with uuid 0 and an empty mid.

Other callers of getInstance4 probably exist and still need a look. The test should sign in, then reload from storage and check that the mid is "10000001", the uuid is positive and the service token is non-empty. It should also check that clearSession leaves nothing behind to reload.